Users holding more than one Flinkster account have no screen for choosing which account to book with. The account picker is parked, so it is neither imported nor registered for injection. It should become a working screen that lists the held accounts and hands back the one tapped.

The SelectAccountActivity import and its entry in the injected-classes list are commented out as parked. So the module only lists SelectTimeframeDelegate and the other active classes, and the activity cannot have its AccountManager injected. The new SelectAccountActivity depends on an @Inject AccountManager to build its list from getAllAccounts(). It labels each account by customer number, or by card number when the customer number is null. On a tap it returns ResultCode.SUCCESS with the chosen Account under IntentKeys.ACCOUNT. Switching to that account is left to the caller.

I follow the existing convention. I restore the import, and I add SelectAccountActivity.class as its own entry with a "stands in for the line above" note, the same way SelectTimeframeDelegate already sits under its parked line. The original line pairs it with ConfirmCar2GoBookingActivity, which stays parked, so I cannot simply uncomment that line. The activity also needs its layout, strings and a manifest entry, which probably still need adding elsewhere. A test should confirm the activity gets its AccountManager injected and returns the tapped account with SUCCESS.